The privacy gate screen crashes when the app's manifest leaves out one of the meta-data entries it reads (User_Agreement_Url, Privacy_Policy_Url, Unity_Act_Class_Name), or has no meta-data at all. It should fall back to its built-in defaults and carry on, so integrators do not have to declare every key. The consent dialog should also stay open when the user presses back, and Chinese text in its page should render correctly. After the user agrees, pressing back in the game should not bring the gate screen back.

Right now PrivacyActivity reads its three settings with appInfo.metaData.getString(key). Two things go wrong. If the application has no meta-data block, metaData is null and the call throws. If the block exists but a key is absent, getString returns null, and that null overwrites the default the field already holds. A missing Unity_Act_Class_Name then leaves intent.setClassName with a null class. I plan to use an empty Bundle when metaData is null and to read each key through the getString overload that takes a default, passing the field's current value. That keeps each default in one place, the field initializer, and I avoid writing three separate null checks.

While I am in this code I am fixing three related problems. CustomDialog already ignores taps outside the dialog, but the back key can still dismiss it, so I am making it not cancelable. Its loadData passes a bare "text/html" mime type, and the Chinese text probably garbles, so the charset goes into the mime string. After startActivity, PrivacyActivity should call finish(), so that back from the game does not land on the gate again.

On the test side, the existing dialog test has to expect the new mime string "text/html; charset=utf-8". I am adding a test that reaches into the mutable package info for com.cs.unitysdk through the shadow package manager. It removes Unity_Act_Class_Name, clicks agree, and asserts that the started component is still com.cs.mailiang.MaiLiangManager. It then sets metaData to null entirely, relaunches, and checks for the same class. That pins down both the missing-key case and the null-bundle case.